The app no longer builds against the current account library. Our code calls `isLoggedIn()` and `setUserInfo(...)` on `com.xiaomi.feature.account.Account`, but the library spells those members differently. In a few places the code also reaches the singleton through `Account.Companion` or `Account.instance`. Login checks, restoring the user profile and push registration all depend on this object, so they must work again. Every caller, not only `LogicAccountManager`, needs to match the account API as it stands now, with the behaviour unchanged.

`LogicAccountManager` uses the account singleton in several places. It checks `isLoggedIn()` early in `reSignInByToken` and `signInWithToken` and returns if the user is already signed in. It checks it in `initialize` before passing `getApiToken()` to `setAuthToken`. It checks it in `registerPush` before reading the user id for `PushManager`. When the logic user info arrives, it pushes a `UserInfo` into the account through `setUserInfo`. The library's current surface names these `isLogin()` and `saveUserInfo(...)`, and it is reached through `Account.INSTANCE`. The old names no longer match, so the calls break.

I am renaming the call sites rather than adding a shim with the old names. The library is the source of truth, and a forwarding layer would leave two spellings in the project. The conditions, the early returns and the `UserInfo` arguments stay exactly as they are; only the member names change. I should confirm that `saveUserInfo` has the same meaning as the old setter, for example that it stores the info and notifies observers the same way. That is probably true, but it still needs a look.

The same fix has to reach every caller. That includes `ModuleManager`, `DialogHelper`, `BlackListHelper`, `PlayerService`, `VideoUploadModel` and the rest. The few places using `Account.Companion` or `Account.instance` also move to `Account.INSTANCE`. `KidsZoneInitializer`'s SSO proxy calls need updating as well: `isUsingSystemAccount` becomes `isUseSystem`, and `cancelSsoFlow()` becomes `getSystemAccount()`. Compiling is the main check. Beyond that, a test should confirm that a logged-in state still skips re-sign-in, sets the auth token and registers the push user id, and that a logged-out state does none of these.